The app-level Dagger component does not compile and cannot be maintained in its current form. It refers to the HTTP client and to Dagger's internal helpers through short, unclear names such as `b.w`, `dagger.internal.c` and `dagger.internal.b`. Several providers also seem to be fed by the wrong factory, so the cache, the preferences and the helper binding may not produce the types their fields declare. The component should use the real OkHttp client type and Dagger's public helper API, and it should point at the correct generated injector and factory classes. It should also wire each binding to the factory that actually produces it. Feature components built on top of it need to link against it again.

Right now `DaggerAppComponent` stores the HTTP client as `Provider<w>`, with `w` imported from package `b`. It wraps every scoped binding in `dagger.internal.c.a(...)` and passes `dagger.internal.b.a()` as the supertype members injector. What these names stand for is unclear, and other files in the project, such as `AppServiceFactory` and `DaggerOtherComponent`, speak that dialect too. Sibling components such as `DaggerOtherComponent` have the same `c_2.a`/`b_2.a` pattern and are moving to `ScopedProvider.create` and `MembersInjectors.noOp()`. `AppServiceFactory` is also switching its client parameter to `okhttp3.OkHttpClient`. This component has to follow, or the `Provider<OkHttpClient>` it hands to `AppServiceFactory.create` will not type-check.

The injector and factory references point at underscore-suffixed classes such as `YouChatApplication_MembersInjector`, `NetEaseManager_MembersInjector`, `GiftPagerAdapter_Factory` and `StartMessageActivity_MembersInjector`. `PaymentManager_MembersInjector` is even imported from `com.solriren.library.pay` rather than `com.solriren.library.payment`, where `PaymentManager` itself lives. I'll point these at the names without underscores, in the `payment` package. `UnicornManager_MembersInjector` keeps its underscore. I still need to check that class to see whether it is meant to stay that way, because leaving it as is only works if that class really exists under that name.

The deeper problem is the factory-to-field mapping. `cache` is a `Provider<RealmManager>` but is built from `CoreFactory`. `AppServiceFactory` names its `DeviceInfo` provider `coreProvider`, so `CoreFactory` probably yields `DeviceInfo`, which belongs in `preferences`, not `cache`. `preferences` currently comes from `LibraryServiceFactory`. `helperProvider` comes from `HelperFactory` with the network-module signature `(networkModule, preferences, okHttpClient)`, while `LibraryServiceFactory` is used with `(appModule, context)`.

I'll reassign them as follows. `cache` comes from `HelperFactory.create(appModule, context)`. `preferences` comes from `CoreFactory.create(appModule, context)`. `helperProvider` comes from `LibraryServiceFactory.create(networkModule, preferences, okHttpClient)`. This means those factory classes must expose exactly these `create` signatures and return the matching types, so I need to check and probably adjust them together with this component. I could instead rename the fields to fit the current factories, but the field types and the accessors other components call, such as `getCache()` returning `RealmManager` in `DaggerMessageComponent`, are the contract, so the factories have to fit the fields.

Order inside `initialize` still matters, and the existing comments already say so. `repository` needs `preferences` and `okHttpClient`. `sendMessagePresenterProvider` is built from `sendMessagePresenterFactory`. `startMessageMembersInjector` needs `repository`, `cache` and the adapter provider. I'll keep that order unchanged and only swap the calls inside each line. `helperProvider` stays last, which is fine since `preferences` and `okHttpClient` are set by then. Keeping each scoped binding wrapped in `ScopedProvider.create` preserves the singleton behaviour the old wrapper appears to have provided. `MembersInjectors.noOp()` keeps the "no superclass members" meaning, as the new `DaggerAlbumsComponent` comment states.

A test should build the component and check that `getCache()` returns a non-null `RealmManager` and the same instance on repeated calls. It should check the same for the repository and the OkHttp client. It should also confirm that injecting a `StartMessageActivity` and a `YouChatApplication` fills their fields. Feature components such as `DaggerMessageComponent` should then build against this app component and resolve the repository and cache without the null-return `NullPointerException`.